StopCallout exposes a misspelled setter, setArrivalPredictionsEnbled, and setRegularBoldFace takes a parameter named permanentMarkerFace that says nothing about what it holds. Both make the view's API confusing. The setter should be spelled correctly and the parameter should say what it is, with no change in behaviour.

In StopCallout, setArrivalPredictionsEnbled takes a Boolean that is unboxed. Its comment says the argument must not be null and that arrivalView must already be found by onFinishInflate. The name is a typo, and because it is public, callers carry the typo too. setRegularBoldFace stores its Typeface in regularBoldFace and passes the same face to routesAdapter.setArrivalsTypeface, but the parameter is called permanentMarkerFace. That is unclear for a regular bold face. I'm renaming the setter to setArrivalPredictionsEnabled and the parameter to regularBoldFace, which matches the field and is why the assignment keeps this.regularBoldFace. I'm not keeping a deprecated alias under the old spelling. That would leave the typo in the API.

Any caller of the old setter has to move with it. BusMapActivity calls it with true just before adding the callout to mapLayout. Other callers, including any reflection- or XML-driven use, still need a search. The behaviour doesn't change, so a compile of all callers is the main check. A simple test could confirm that setting predictions enabled still updates arrivalView after inflation.